The onboarding screen skips the consent prompt and lets the user log in or advance past scene 2 when only partial GDPR consent has been given. Both gates should require complete consent, so partial consent no longer counts. The goal yes/no buttons should also use the player manager's current methods for adding and removing a goal, replacing the select and skip calls.

Two gates in this fragment call UserManager's hasGdprConsent: the transition to scene 2, which runs when there is consent or no network connection, and the account_login click, which calls requestLoginOrProceed only when consent exists and otherwise records REQUEST_CODE_LOGIN as the pending action. I am switching both to hasFullGdprConsent so that a partial grant sends the user through the consent request instead of straight on. The offline shortcut stays as it is: without a network the flow still goes to scene 2, and that is left alone on purpose. I should probably check whether hasGdprConsent is still called elsewhere, and whether the resume path for a pending login re-checks consent in a way that matches the new gates.

In the goal handler, scene_button_yes currently calls selectGoal and the other button calls skipGoal. I am replacing these with addGoal and removeGoal on PlayerManager. This probably means "no" now removes a goal that was selected earlier, not just skips it, which matters if a user goes back through the goals. The analytics logging and goalIndex++ stay the same. Tests should check that partial consent now triggers the consent request at both gates, that offline still advances, and that yes and no add and remove the goal.